Across the app, views are still looked up with explicit casts such as (TextView), (ListView) and (LinearLayout) in front of every findViewById call. The casts are leftovers from before findViewById became generic. They add noise, and they draw redundant-cast warnings from lint and the IDE. The detail activity, with its header, footer and dialog views, is one of the worst cases. Several adapters and view holders do the same thing. The aim is to clean these lookups up so they read plainly and the warnings go away, with no change in behaviour.

In the detail activity, initialisation looks up the ViewPager, a set of TextViews and a LinearLayout inside the inflated head view. It looks up two TextViews inside foot, and it takes the purchase TextView and the ListView from the activity itself. showDialogToGetHome does the same for two TextViews in the inflated dialog layout. Every lookup is wrapped in a cast to the concrete widget type. findViewById is now declared with a generic return type bound to View, so Java infers the type from the assignment target. That makes each cast redundant, and the tooling flags each one.

The fix is to drop the casts and let the declared field or local type drive inference. Each assignment already has an explicit target: a field like vp or mHeightListView, or a typed local like tvpurchase, tvNext and tvNextone. So inference has a concrete type to work with. The one place inference would fail is a call used directly as an expression with no target type, such as chaining a method straight off findViewById. The activity code I am touching has none of those, and findViewById(R.id.ret) keeps its ImageView cast. The order of the calls stays the same, including the header and footer being added before setAdapter, so the old-Android constraint in the comment still holds.

The runtime is unchanged. The generic method still casts at the call site, so a layout whose id points at the wrong widget type fails with a ClassCastException just as before. The same mechanical cleanup goes into the other adapters, view holders and activities that use the pattern. Those include SelectHomeActivity, ParkingAdapter, the invoice adapters, ViewHodlerGoodsDetails, ViewHolderTwo, MsgTypeListActivity, Lv1Adapter and ReleaseBarDetailsItemAdapter. The build depends on the compile SDK being new enough for the generic signature, which it probably already is given that some lookups are uncast today; I should confirm that. No new test is needed beyond confirming that the screens still inflate and bind, since this is a compile-time-only change.